The player screens still toggle fullscreen through the older ScreenUtil helper, while AppUtils is meant to be the shared utility for window and screen handling. The NVR single-play screen should enter and leave fullscreen through the same shared helper as the other player activities, so fullscreen behaves the same everywhere.

Right now NvrSinglePlayActivity calls ScreenUtil.setFullScreen(true, this) in enterFullScreen and ScreenUtil.setFullScreen(false, this) in exitFullScreen. Around those calls it hides or shows mToolBar and mControlLayout. NvrFourActivity and VrPlayActivity are moving their fullscreen calls to AppUtils.setFullscreen(activity, flag). If this screen keeps the old call, the codebase carries two fullscreen paths that could drift apart. The fix is to swap the import and the two calls. The argument order changes from flag-first to activity-first, so I have to pass this first and the boolean second.

I'm leaving the visibility toggling and call order alone: the call runs before hiding the bars on enter and after showing them on exit. Unlike NvrFourActivity, this activity never touched system bars, so I won't add any immersive-mode calls. Whether ScreenUtil can be deleted depends on other callers, which still needs checking. A manual check should cover entering and exiting fullscreen, confirming the status bar hides and returns and the toolbar and controls come back.